The agent forwarding control in the host editor decides whether the feature is available by asking a separate account-state holder about an active account and premium access. Other editor widgets, such as the hostname field's local-host discovery, ask the app's storage object instead. With two sources answering "is this user entitled?", the editor can show forwarding unlocked while discovery is locked, or the reverse. I want every editor widget to answer that question from the same place, with the same notion of logged-in and premium, so paid features unlock and lock together.

Today `AgentForwardingEditorLayout` computes `isAgentForwardingSupported` in four places: when it refreshes its state, when a config is applied, when a merged config is applied, and when the inherited value is reset. Each does so by calling `AccountState.getInstance().hasActiveAccount()` and `hasPremiumAccess()`. That result decides whether the upgrade promo icon is hidden, whether the checkbox is clickable, and whether the config or merged value is shown. Meanwhile `HostnameEditorLayout` gates its local-hosts search button on `AppStorage`. The two layouts ask different objects the same question.

The fix I want is to make this layout ask `AppStorage` too. I'll use `isLoggedIn()` in place of the active-account check and `hasPremium()` in place of the premium check. The hostname layout moves from `hasProAccess()` to `hasPremium()` in the same pass, so both widgets share one premium query. I could instead move the hostname layout onto `AccountState`. But the hostname layout already depends on `AppStorage`, and putting the entitlement questions on the storage object gives one place to change later. I'll keep the condition duplicated in the four methods rather than pulling it into a helper. That keeps this change a straight swap of the source. Each branch then acts exactly as it did for the same boolean.

This assumes `AppStorage.isLoggedIn()` means what `hasActiveAccount()` meant, and that `hasPremium()` covers what `hasPremiumAccess()` covered. I still need to check both against their implementations. If they disagree for some user, say one logged in without a synced account, the forwarding checkbox would flip its enabled state. I also need to confirm nothing else in this file still imports `AccountState`, and probably look for other callers of `hasProAccess()`. The hostname layout is also getting its validator type renamed to `InputController`, and its unclearly named fragment transaction calls replaced with `beginTransaction`, `replace`, `addToBackStack` and `commit`. That needs to compile against the current fragment library.

A test should stub `AppStorage` four ways: logged in with premium, logged in without premium, and logged out with and without premium. For each case it should check that the promo icon's visibility and the checkbox's clickability match. The other three entry points need the same check. It should also check that the hostname discovery button and the forwarding checkbox agree for each stubbed state.